Withdrawing right after logging in uses the balance from when the details screen opened, not the balance the points sync just updated. Points earned while a sync is running are lost, and the wait countdown keeps ticking after the screen is paused. All three need fixing.

Right now the withdraw button's listener captures `money` when the activity is set up. `PointsSyncTask` runs in onResume whenever `key_points` is above 100. On success it writes `key_points` back to 0, which wipes any points added while the request was in flight. It also refreshes the user from the response, but the click still sends the old amount. Separately, `mainHandler` keeps its countdown callbacks after the activity pauses. My fix is to read money from `userStore.getUserDetails()` at click time. The sync should remember how many points it sent and subtract only that amount. onPause should clear the handler.

In the withdraw test I switch to asha and seed 66000 points before login, so the sync actually runs. I then wait for `key_points` to reach 0 before clicking. The balance sent is probably only correct if the post-sync value is read. The countdown test should pin down that after `onPause()` nothing is left scheduled on the main looper.